Several fragments cast their context to MainActivity into a local variable just before calling changeView, which is static, so the local goes unused. This produces unused-variable warnings and suggests the call needs an activity instance. The navigation calls should read cleanly without those dead casts.

In ImageResourceListFragment, two places cast appContext to MainActivity into a local named appContext: the related-list item click handler and transferToLibrary. Neither local is ever read, because the next line calls MainActivity.changeView statically. The local also shadows the fragment's appContext field. The cast does nothing except risk a ClassCastException if the context were ever something other than a MainActivity. Since changeView is static and called through the class, I drop both locals and leave the calls unchanged.

The same dead cast pattern appears elsewhere, in ImageResourceDetailMoreFragment and MoreFragment, and related casts appear in ArtistDetailFragment, ImageResourceDetailFragment and HomePageFragment, so I clean them up together. Some of those go through an instance, and I switch them to the static form. Behaviour should not change. The position != limitNum-1 guard and the arguments passed to changeView stay as they are. A check should confirm that both clicks still open the resource detail and stadium library views with the same title and id.